The day-plan notification rescheduler decides which trips the user owns by using an Ownership type, an ownership getter and an isOwner field on the trip itinerary. These do not match the trip model as it now stands. Ownership should come from the itinerary's labelled status and its enabled flag, so that trips owned by the user still get day-plan notifications.

Right now NotificationRescheduler treats a trip as owned when its ownership equals IS_ME or IS_ME_INFERRED, or when isOwner is true. Any trip that is not owned, or that already has a positive timestamp for its notificationInfo in suggestions.timestampStore, gets a null dayPlanJob. The problem is that the itinerary now reports this through getStatus() returning a Labels value and through an enabled field. The Labels enum only knew UNKNOWN_IF_ME and UNRECOGNIZED, so it first needs IS_ME (1) and IS_ME_INFERRED (2), and its number lookup has to map 1 and 2 to them. Otherwise a value coming in over the wire would resolve to null and never match.

I keep the same structure: equals on the constant, so a null status is handled, and the timestamp check unchanged. I swap only the identifiers, because the meaning stays the same. Tests should check that statuses 1 and 2 each schedule a job, that enabled alone schedules one, that UNKNOWN_IF_ME with enabled false does not, and that a stored timestamp always suppresses the job.